KeyInputNode's keyEventHandler field is typed with J3.k_2, an unclear base class, while the lambda classes assigned to it are moving to Kotlin's standard lambda base. The field should accept those Kotlin lambda objects so handlers can be assigned and invoked as before.

Today KeyInputNode declares keyEventHandler as J3.k_2. In onKeyEvent, if the field is null it returns false. Otherwise it casts the handler to I3.c_2, calls g with a new KeyEventWrapper around the event, and unboxes the Boolean result. The lambda classes in the project, such as IndexedItemLambda and LazyItemContent, are being rebased onto kotlin.jvm.internal.Lambda. Once J3.k_2 is no longer their superclass, a field of that type cannot hold them. So I retype the field and the local in onKeyEvent to Lambda and swap the import. I leave the c_2 cast, the null check and preKeyEventHandler as they are.

Every place that assigns keyEventHandler probably needs a look to confirm it passes a Lambda subclass. The test's Consume class should extend Lambda and implement c_2. The test should check that Consume is called with a KeyEventWrapper, that its Boolean comes back from onKeyEvent, and that a null handler yields false.